Our hand-maintained Moshi JSON adapters import `com.squareup.moshi.Types` under the alias `JsonTypes`. Across the codebase this is an unexplained indirection: readers and searches for `Types.newParameterizedType` miss these call sites. I want the import aliasing dropped everywhere so the adapters refer to Moshi's `Types` by its real name. The adapters' behaviour should stay exactly the same.

Right now `PncSubscribeSchemaJsonAdapter` builds its list adapter through `JsonTypes.newParameterizedType(MutableList::class.java, PaymentMethodSchema::class.java)`, where `JsonTypes` is only an import alias for `com.squareup.moshi.Types`. The alias buys nothing. Nothing else in the file appears to be called `Types`, so there is no clash to avoid, and the rename just hides which class is being used. The fix is to import `Types` directly and call it by its own name. I'm doing this rather than leaving the alias in place and documenting it, because the same alias recurs in the other adapters touched here, such as `PncInfoMembershipSchemaJsonAdapter`, `WiredErrorResponseJsonAdapter`, `FaqDataSchemaJsonAdapter` and `StaticMaintenanceJsonAdapter`. Those should all change together so the convention is uniform.

The one edge case is a file that already has another symbol named `Types` in scope. In that file, a plain import would fail to compile or would resolve the wrong class, so I still need to check each file's imports. The arguments to `moshi.adapter` stay the same: the raw type, the element class, `emptySet()` and the "paymentMethod" name. Serialization should therefore not change at all. A round-trip test of a `PncSubscribeSchema` that has a non-empty `paymentMethods` list would confirm this.